The image thumbnail on the share editor shrinks on high-density screens instead of keeping its intended size. At density 2.0 it comes out 30 px square, when it should be 60 dp, which is 120 px. It should look the same physical size on every screen density.

In LayoutManager, the thumbnail side for share_image is computed with px2Dip(60). Layout params take pixels, so the conversion runs the wrong way. On an xhdpi screen (density 2.0) the view gets 30 by 30 px. At density 1.0 it gets 60 by 60, which is probably why the bug was missed. The fix is to use dip2px(60) for both the width and height of the RelativeLayout.LayoutParams. I also need to update the comment, since it currently describes the 30 px behaviour as intended.

A test should pin this down on a dense screen, because mdpi can't tell the two conversions apart. In ShareEditActivityTest I'll add a Robolectric test annotated with @Config(qualifiers = "xhdpi"). Like the other tests, it opens the editor from the detail screen for "分享到新浪微博" with StubServer running. It then asserts that share_image's layout width is 120. Checking the width alone is enough, because the same value is passed for both dimensions. The hard-coded 8 px margins are left as they are.